When a user taps the interstitial ad shown after choosing a tile on the main screen and then closes it, the target page can open twice. That happens because a click is reported to callers as "closed", and so is the real close afterwards. The page should open exactly once per tile tap, whether or not the user clicks the ad.

FacebookAds.loadInterstitialAds turns every outcome other than "ready" into onAdClosed, and its doc comment lists clicks among them. The IronSource listener's onInterstitialAdClicked calls onAdStatusChange.onAdClosed(). When the user taps the ad and then dismisses it, onInterstitialAdClosed fires that callback a second time. The main screen treats onAdClosed as "carry on and open the page", so it starts the activity twice. The simplest fix that keeps the callback's contract is to leave the click handler empty. The close that follows a click is the real "done" signal. I also rewrite the doc comment so it says the callback fires once, for closing, load failure and show failure. I could add a guard flag in MainActivity to ignore repeat calls, but that only hides the duplicate at one caller and leaves other callers exposed.

The test extends the existing tile test. After the usual loop it taps R.id.l1 to show the ad. It pulls the static interstitialListener out of IronSource through reflection, which probably relies on the test double there storing it in that field; I need to confirm that. It then calls onInterstitialAdClicked followed by onInterstitialAdClosed. It asserts that URLS[0] opens once and that getNextStartedActivity then returns null, which pins down "exactly once".